In the write-comment dialog, tapping send several times quickly posts the same comment more than once, because every tap starts a new request. Also, if the dialog is no longer attached to its activity when the reply arrives, the app can crash. One tap should send one comment, and a late reply should be handled without crashing.

Right now the send handler checks that the text is not empty ("文章内容不能为空" otherwise), then starts an AsyncTask. Nothing stops a second tap while that task is still running, so each tap launches another request and the comment is posted several times. When the task's onPostExecute runs, it toasts writeCommentResult.getB() and then calls getActivity().finish() without any check. If the fragment has already been detached by then, getActivity() returns null and that call throws.

The simplest fix is to disable btnSend just before the task starts. That makes one tap send one request, and it's cleaner than keeping an in-flight flag on the side. I don't need to turn the button back on, since the success path closes the whole activity anyway. The empty-text path never reaches the disable, so the button stays usable there. In onPostExecute, I'll guard the finish call with a null check on getActivity() and leave the toast as it is, since it goes through MyApplication rather than through the activity. I should still look at whether a request can fail in a way that leaves the activity open with a dead button. A test should check that a double tap produces exactly one request, and that a result arriving after the dialog is detached doesn't throw.